In the map fragment that shows routes together with points, the "route is selected" kind is spelled "poyline" instead of "polyline". This appears in the class comment, where it is set in selectItem, and where it is compared during reset and on content click. The typo is confusing and easy to get wrong when adding code. It should read "polyline" everywhere, and behaviour should stay exactly as it is.

Right now selectedKind is a plain string. selectItem sets it to "poyline" before calling super.selectItem, and two places compare against that same literal. One is the reset path, which unhighlights and removes markers only for a route selection. The other is onContentClick, which opens GCPolylinesInfoActivity for routes and GCPointInfoActivity otherwise. The class comment documents the misspelled value too. Because the setter and the comparisons all use the same misspelling, the logic works. But anyone writing "polyline" by hand would get a silent mismatch. The route branch would be skipped: the highlight and markers would linger, and the point info screen would open for a route.

I'm fixing the spelling in all four spots at once so the setter and the readers stay in step. A constant or an enum would be sturdier, but this task is only the rename. Before I finish, I still need to search the rest of the project for any other "poyline" literal or any code that reads selectedKind, since anything there would need to change too. A test should pin that after selectItem, selectedKind equals "polyline", that resetting clears the route highlight, and that onContentClick targets the polylines info activity.